Calling onCreate through the frame's one-argument dispatch (selector 13) with a Bundle never runs, and processException (selector 25) refuses a real exception. Both match1 cases test the argument against Screen1 instead of the type each method takes. Both should accept their proper argument and reject anything else, so the screen's Initialize and error reporting work through the protocol.

Right now match1 gates selector 13 with `obj instanceof Screen1`, yet apply1 casts that same argument to Bundle before handing it to onCreate. So a Bundle is refused with -786431 and never reaches onCreate. A Screen1 would pass the match and then fail the cast. Selector 25 is also checked against Screen1. But processException reports an exception, and apply1 passes the value on with no cast, so a Throwable is what should get through. The fix is to make each instanceof test use the type its method actually takes: Bundle for 13 and Throwable for 25. I'd rather fix the match than loosen or drop the checks, because the negative codes are how callers learn that an argument is wrong. Null stays rejected, since instanceof is false for null. The comment in apply1 that describes the cast as the only gate, and the match1 comment that says selector 25 is checked against Screen1, need rewording too.

A test should call selector 13 with a new Bundle, expect Values.empty, and check that Initialize runs. It should call selector 25 with an IllegalStateException and check that its message is logged at error level. It should also confirm that passing a Screen1 to match1 for selector 25 now returns -786431.